Cloud cache files built by CloudUtils.buildCachePath, named like "f_1.ttf", land in the general storage directory of OfficeApp. They belong in the fonts directory instead, so cached fonts sit where font files are expected to be found.

Today buildCachePath takes the storageDir of OfficeApp, creates that folder if it is missing, and returns storageDir joined directly with param1, "_", param2, "." and param3. The example in its doc comment is a ttf file, so these cached items are probably fonts, and keeping them in the generic storage folder is the wrong place. The fix is to switch both uses, the mkdirs check and the returned path, to OfficeApp's fontsDir. That keeps the folder that gets created the same as the folder the path points into. The doc comment changes to match.

Like storageDir today, fontsDir gets no separator added after it, so it has to end with one already. I still need to confirm that fontsDir is set up that way. Callers that read older cache files from storageDir probably also need a look. A test should check that ("f","1","ttf") gives fontsDir plus "f_1.ttf" and that the directory exists after the call.